The level menu adapter's names are misleading and make the code harder to maintain. Its field of display strings is called `levels`, the same as the constructor's integer array, so `this.levels` and `levels` mean different things a line apart. The item view variable is named for a grid, though this adapter probably backs a list. Clearer names are wanted, with the menu behaving exactly as it does now.

LevelArrayAdapter takes an Integer array of levels, passes it to the ArrayAdapter super constructor, and also builds a String array of "Level " plus each number. That String array is stored in a field named `levels`, which the constructor parameter shadows. The loop reads the parameter and writes `this.levels[i]`, which is correct but easy to misread. getCount returns the field's length, and getView sets the title from the field by position. Because the field is the same length as the input, the behavior is fine. The cost is readability: anyone reading `levels[position]` in getView could think it is the Integer. The view variable `gridViewItemLayout` suggests a GridView, which this menu probably is not.

I'll rename the field to `labels`, which is what it holds, and rename the view variable to `listViewItemLayout`. I'm not renaming the constructor parameter, because it matches what the super constructor receives and what getItem returns. Every use of the field has to follow the rename: the constructor, getCount and getView. Convert-view reuse and inflation stay as they are. In LevelActivity, the click handler's local `names` holds a single answer read from the image tag, so I'll rename it to `answer` at the same time. A test should confirm that getCount still equals the number of levels and that the item at each position reads "Level N".